On the refund request screen, a plain (non-VIP) user who closes the become-VIP dialog and then taps submit crashes the app. Tapping to show the full reading history also never opens it. Submitting should bring the become-VIP dialog back, and the history should open on every tap.

In the submit branch of onClick, the handler checks login and then goes straight to the refund submission. That path reads the lateinit `vipUseModel`, which loadData assigns only in its else branch. For a plain user, that assignment never happens. If they back out of the become-VIP dialog and tap submit, an UninitializedPropertyAccessException follows. I'm adding an `::vipUseModel.isInitialized` guard after the login check that re-shows `vipDialog` and returns. That keeps loadData's branching intact and gives the user the same prompt they dismissed, instead of building a model they shouldn't have. `vipDialog` is nullable, so the safe call at least avoids a crash if it's absent. The KDoc on the field needs updating too.

The history toggle has a separate bug. When the dialog isn't showing, it calls dismiss again instead of `show()`. A test should open the screen with a long reading history, tap `tvStretch` twice, and check that the dialog shows and then closes each time. For a plain user, it should close the VIP dialog, fill in the form, submit, and assert the dialog is showing again.